The field in FoodDeatils that records which food category is tapped, and so which one the category list draws highlighted, is named `flag`. The name says nothing about its purpose, and the code has to lean on a comment to explain it. It should be renamed to say what it holds, and the same field in the other category screens should be renamed to match.

In FoodDeatils, an int `flag` starts at 0. The category list's click handler sets it to the tapped position and then calls goodsAdapter.notifyDataSetChanged() and changeFood(position). GoodsAdapter's getView compares each row's position against it and paints the match orange (223, 100, 20) and the rest black. So the field is simply the selected category's index. The generic name forces the click-handler comment to spell out "flag must be set before…", and OtherGridActivity has the same pattern under the same name. I'll rename it to selectedCategory in both places.

This is only a rename. Behaviour doesn't change: the initial value stays 0, so the first category is still highlighted on open. The assignment still comes before notifyDataSetChanged, and I'll keep the comment about that ordering, minus the old name. OtherGridActivity's refresh path also bounds-checks the field against sectionCategories before using it, so that reference, its comments and its adapter all need the new name. Other activities built on the same template probably deserve a look too. The check here is that everything compiles and that tapping a category still highlights only that row.